The fragments and activities report lifecycle and click events through an unclear helper, `d_2`, imported from `org.immutables.value.internal.$processor$.meta`. Its calls rely on bare numeric codes, such as `S(this, 3)` for resume and `X(view) { }` for click listeners. That package has nothing to do with monitoring, so the code is hard to read and could break. Please route the same events through the AppDynamics agent's runtime API under clearly named calls. Every screen should report start, stop, pause, resume and click events exactly as it does today.

In SetupVmPinResetFragment, each lifecycle override calls `d_2.S(this, n)` before calling super. The code is 0 for start, 3 for resume, 2 for pause and 1 for stop, matching the comment in SetupMainFragment. Both buttons get their handlers through `d_2.X(view) { ... }`. The PIN-reset button opens the dialer with the `tel:%23793%23` URI and advances the view model. The dismiss button finishes the task only when the current destination is `setupVmPinResetFragment`. These numeric codes are the problem: they are opaque, and they come from a package that probably only works by accident.

I'm replacing each code with the matching named method on `com.appdynamics.eumagent.runtime.InstrumentationCallbacks`: `onStartCalled`, `onResumeCalled`, `onPauseCalled`, `onStopCalled` and `setOnClickListenerCalled`. I'm also dropping the `d_2` import. I'm keeping each call ahead of super, in the same order as before. I considered hiding the mapping behind a small local wrapper, but the named methods already say what they do. A wrapper would only add indirection and spread across every screen. The activity variant is slightly different. There, `onCreate` passes `savedInstanceState`, configuration changes pass `newConfig`, and `dispatchTouchEvent` passes `this` along with the event, so I'll get those arguments right. The click lambdas keep their bodies unchanged, and so does the `activateAgain` check in `onResume`.

The same swap has to happen in SetupMainFragment, SimNotDetectedFragment, NewSimAuthenticatingFragment, MandatoryFragment (which uses the fully qualified name) and CallActionActivity. A project-wide search for `d_2` should find nothing once I'm done. The agent dependency probably needs a look in the build setup. A test should check that both buttons still fire their original actions and that every lifecycle method still reaches super.